The Weibo login flow is written against short, meaningless names for the Weibo SDK's user model, request listener, auth listener and access token. It cannot be followed or checked against the SDK's documented API. It should use the SDK's named types, callbacks and fields. The login behaviour must not change: avatar, id, name, location and gender mapping, dialog handling, and failure paths all stay as they are.

Right now WeiboUserInfoTask takes a user of type com.sina.weibo.sdk.d.a.a and reads fields A, a, d, g and n into UserInfo2's avatar, weiboId, name, location and gender. The names are unclear. The callers in WeiboUserInfoListener and WeiboAuthListener use the same kind of unclear names for the listener interfaces, the parse calls and the token object. I'm moving the whole chain to the SDK's readable API at once, because the types must line up: the user becomes com.sina.weibo.sdk.openapi.models.User, and its fields are avatar_large, id, screen_name, location and gender. I'm only renaming the references, not rebuilding the mapping, so the logic stays identical. Gender still turns "m" into male and "f" into female, and any other value leaves it unset.

gender must still be non-null. The comment keeps saying so, and with the new name. The null-user branch for an empty response still sends the flow down the failed-authorization path. Other files that use weiboShareApi, such as PlatformView and WeiboTokenSaver, probably need updating too. A test should pin down that each field maps correctly and that gender behaves the same for "m", "f" and other values.